The field that holds the previous submit's bag number is called `tempBag` in both send screens. The name hides what it is: the last bag sent, used to compute sigtagFlag. I want it renamed in both activities so the meaning is clear and the two stay consistent. Behaviour must not change.

In SendOpActivity, `tempBag` starts as an empty string. Each submit compares it to the current `bag` with TextUtils.equals. It sets sigtagFlag to "0" on a match and "1" otherwise, then stores `bag` back into it. WholeSendOpActivity has the same field and logic. Nothing about it is temporary: it holds state across requests. The name `mLastBag` says that, and its `m` prefix matches other members such as `mSentQueue` and `mLightManager`. I'm renaming rather than extracting a shared helper because this is meant to be a naming cleanup only, with no behaviour change.

Both activities have to change together so the naming stays aligned. This is a pure rename, so the empty initial value, the comparison and the update point all stay as they are. Any existing tests on sigtagFlag should still pass unchanged. The sequences worth pinning down are A, A, B giving 1, 0, 1, and an empty first bag giving "0".